The TLS trust-manager wrapper extends an unrelated view-binding base class and overrides a checkServerTrusted(hostname, chain) method. It should instead plug into OkHttp's certificate chain cleaning so that server chains are validated and cleaned by the platform trust manager during handshakes.

Right now TrustManagerWrapper takes an X509TrustManager and X509TrustManagerExtensions but subclasses ViewBindings, which has nothing to do with TLS. Its override, checkServerTrusted(hostname, chain), returns a cleaned list of certificates after casting the chain to X509Certificate. The wrong supertype means OkHttp can never hand it a chain to clean. The sibling socket adapters are moving onto OkHttp's own SocketAdapter and Platform types, so I want this class to sit on OkHttp's abstraction too. I'll extend okhttp3.internal.tls.CertificateChainCleaner and override clean(chain, hostname), which takes the chain first and the hostname second.

The body stays as is: the cast, toTypedArray, and the delegation to the extensions. Only the imports, supertype, and signature change. Any callers that used the old method name or argument order probably need a look. A test should confirm that clean returns the verified chain for a valid host. It should also check that an untrusted chain surfaces as SSLPeerUnverifiedException.